The guild and raid code reads and writes guild state on the player's party data: the guild id, the raid level and progress, ranking and grade, supply and stock, guild quest progress, session timers, deck penalty, member count and castle records. The party data does not hold any of these values, so that code cannot build. The raid battle also needs to reach the member list under its own name, and guild chat needs a way to store the members again after the list changes. The party data should carry all of this state.

Today the party data only has the member list, the eight mission slots and the total time, plus its static helpers. The guild chat handler compares against loginState.guildId and only sends the timed guild request when guildId is above 0. It also updates deckPenalty and memberCount. The battle field's start reads raidLevel and raidProgress to pick its stage row and base HP. None of these fields exist on the party data, so I will declare them there as plain public fields. I will group them with short comments saying what each holds. The guild id note will say that 0 or less means no guild, which matches the > 0 check in chat.

The raid battle reaches the members under a separate name, raidMembers. I will not keep a second list that has to be synced. Instead I will point raidMembers at the same ArrayList as members in the constructor. Adds and removes from chat then show up in the raid ranking for free. The catch is that if anything later assigns a new list to members, the alias goes stale. I still need to check whether any code replaces members rather than clearing it. I will also add a static refresh(PartyData) that just calls saveParty. That gives callers one name for "the member list changed, store the payloads again," and avoids copying the save logic.

The new numeric fields all start at 0. The session state is documented as "below 0 none," so whatever sets up a session probably has to set it to a negative value itself. That needs a look. A test should check three things. A new PartyData has raidMembers and members as the very same object. guildId starts at 0, so chat treats the player as having no guild. refresh stores the same thing that calling saveParty directly stores.